Unzipping emoji packages fails silently. When extraction hits an I/O error, the error is only logged and the caller is told nothing, so it treats a broken or partial extraction as a success. Extracted files can also stay open or be left incomplete. Callers need to learn about failures, and every extracted file must be fully written.

Today the unzip routine in EmojiZIPUtils catches IOException in two places, both the inner per-entry block and the outer try. In each it calls LogUtils.e with the message and the file path and then carries on. The method seems to declare IOException already, so nothing upstream ever sees a failure and can't clean up or retry. I'll rethrow after logging in both catches. That keeps the existing log line, and the finally block that closes the input still runs. Changing the return type would touch every caller, so rethrowing is the smaller step. Callers probably need a look to confirm they handle the exception.

In the second routine, the write loop over zipInput opens a FileOutputStream per entry. Before closeEntry it apparently never closes that stream, so buffers may not be flushed and handles leak across entries. I'll close fos right after the write loop and set it to null, so any later cleanup of fos doesn't close it a second time. A test should show that a corrupt archive makes the method throw, and that a multi-entry archive produces complete files.